Logging in the app is split across an app-local AppLogger wrapper in the media package and a Logger from the shared tormerio library, and the credits screen even pulls in two different loggers. We want all of this code to log through the single shared tormerio utility Logger. That gives one place to control log output and removes the duplicate app-specific logging path.

Right now CreditsPage imports both AppLogger from the app's media package and Logger from com.tormerio.log. The billing onResult callback logs the result through AppLogger.log, while any other Logger calls in the class resolve to the com.tormerio.log one. Many other classes depend on AppLogger for one-line messages in the same way: the screen on/off receivers, the PA credits observers, DiskFullObserver, ProfileElement, StickerView, ChatBubbleSettingsView, EmoticonPageView, AppUtils, and PersonaDataSource, which uses the error variant. I am pointing every one of them at com.tormerio.util.Logger. I am not keeping AppLogger as a thin forwarder, because that would leave two names for the same job. In CreditsPage I also replace the com.tormerio.log.Logger import so the file uses a single logger.

I still need to check that com.tormerio.util.Logger offers static log and error methods that take a String. I also need to check that any other Logger calls in CreditsPage, which used to go to the com.tormerio.log class, exist with the same signatures on the util class. Some files, such as PACreditsScreenObserver, already import the util Logger, so swapping their AppLogger import leaves the same import listed twice. Java accepts that, but it is worth tidying up. Once no callers remain, AppLogger can probably be deleted. Tests should confirm that the project compiles and that the messages, such as the "result:" line in the purchase callback, still come out unchanged.